In the exercise activity screens (M7 among them), several local variables have misleading names that have nothing to do with what they hold. Examples are an ImageView called "escudo" and exercise-name strings called "nick". This makes the code harder to read and maintain. These locals should get names that match their contents. Behaviour must not change.

In M7, the ImageView found by R.id.ejer7 is stored in a local called "escudo", and the comment above it says "Cambiar escudo". The view only gets the ic_tool_8 drawable set on it, so neither name fits. In the two arrow handlers, the spoken message joins R.string.pausa with either ejercicioName or ejercicioNext through a local called "nick", which says nothing about what it holds. I will rename the view to ejer7 to match its view id, change the comment to "Cambiar icono", and use "text" for the exercise string. Sibling activities get the same treatment, so the naming matches across M3, M4 and M5.

This is a pure rename inside method scope, and I keep the existing structure. I could collapse the concatenation into one expression, but I would rather keep each edit a plain rename so the spoken output stays byte-identical. The thing to check is that no name clashes with another local in the same scope, for example "text" inside each listener. A test, if written, should confirm that the TTS queue still gets the pausa string followed directly by the exercise name, and that ejer7 still shows ic_tool_8.